The chat test waits for a manager-promotion notice only by the fragment "为群管理员". That passes even when the notice shows raw account IDs instead of people's names. The fake IM server should know each account's display name when the account is registered, so notices can name the owner and the promoted member. The test should then check the full sentence, so a regression to IDs gets caught.

Right now `waitForRow("为群管理员")` matches any row ending with the manager suffix, whatever names come before it. In `mate`, the account is registered with `ImServer.registerAccount(account, "t")` before its name is stored. The real name only arrives later through `setUserInfo`. In `memberWithHistory`, the player is registered without a name at all. So any server-side notification that resolves names at registration time probably sees nothing useful. I want to tighten the assertion to `room.owner + "添加" + name(mate) + "为群管理员"`. That makes the test fail if either name falls back to an accid.

For that to work, `registerAccount` has to take a display name. That means changing the fake server and probably its other callers. In `mate` I need to fill `names` first, then register with `names.get(account)`. I keep the `setUserInfo` call so the profile fields still get set. `memberWithHistory` passes `player.username`. I need to check that `room.owner` really is the owner's display name the server renders, and that `name(mate)` returns that same suffixed string.